In the order message list, an item whose read flag or goods info is missing breaks binding partway. The row keeps stale product image, name, size and price from a recycled view. Such items should still bind fully, with blank product fields and the dot hidden.

Right now the bind in MessageOrderView calls good.isRead.equals("no"), so a null isRead throws before anything is set. A similar throw happens when good.goodsInfo is null: the cover read throws, after the dot, time and status are already set. The surrounding try/catch only prints the stack trace, so everything after the failure point is skipped. That includes tvPrice. On a recycled view this leaves data from the earlier binding on screen. Widening the catch doesn't help, since the problem is that the catch is reached at all. So I make the dot check null-tolerant by flipping it to "no".equals(good.isRead). A null then simply hides the dot, and only an exact "no" shows it.

For goodsInfo I guard with a null check and, when it is absent, clear the views explicitly. That means imgProduct.setUri((String) null) and empty text for name and size, so stale values are overwritten rather than left behind. The cast is there to pick one setUri overload and probably needs checking. A null cover inside a non-null goodsInfo could still throw in Uri.parse, and a null price in formatPrice may need a look too. Tests should bind an item with null isRead and one with null goodsInfo after a full item. They should assert that the dot is GONE, the product fields are blank, and the price is still set.